Calling setItems on ClanArticleAdapter with the same item list or banner list it already holds wipes that data and leaves the adapter empty. A caller refreshing by passing back the lists it already handed over should keep their contents. Only lists actually being replaced should be emptied.

Right now setItems unconditionally calls clear() on this.list and this.bannerList, then stores the caller's lists by reference. If a caller passes back the same list object the adapter already holds, clear() empties the caller's own data before it is stored again. The log line then reports zero items, and getCount has nothing to show. The cause is the aliasing: the adapter keeps the caller's list, so clearing "the old list" and clearing "the new list" are the same act.

I'll guard each clear() with a reference-inequality check, one for the items and one for the banners, since a caller might reuse one list and not the other. I'm using identity rather than equals(), because a different list with equal contents is still a distinct object that should be emptied as before. The doc comment needs to say that the new lists are not cleared. The same pattern exists in other adapters' setItems, so those get the same guard. A test should pass the held list back and check that its size is unchanged. It should also check that a different list still empties the previous one, and that mixing a reused item list with a new banner list behaves correctly.